After a Switch Reality warp, the player often lands one block off from where they were standing. The horizontal snap to the block grid should keep the player centered on the block they occupy before the warp. Landing in the wrong block can put them inside a wall or over a drop.

When the delayed task in SwitchRealityEvents fires, it looks up the destination level and calls AbyssTeleport.level. The x and z it passes are Math.round of the player's coordinate plus 0.5. Rounding to the nearest integer and then adding 0.5 only gives the right block center when the fractional part is below 0.5. At x = 10.7 the player stands in block 10, yet round gives 11 and the result is 11.5, the center of the next block. The existing comment states this plainly, so the behavior is known, but it is wrong for grid snapping. Block indices come from the floor of a coordinate, so Math.floor plus 0.5 is the correct center of the occupied block. That holds for negative coordinates too: -0.3 floors to -1, and -1 + 0.5 is the center of block -1. I leave y with Math.round as it is and update the comment to describe flooring. A test should check that 10.3 and 10.7 both map to 10.5, and that a negative value such as -0.3 maps to -0.5.